Picking "Rate Us" from the home screen's context menu opens the Play Store, but the app never records that the user rated it. So the periodic rate prompt keeps reappearing on resume even after the user has gone to the store. Choosing "Rate Us" from the menu should count as rating, so the automatic rate dialog stops showing afterward. There should be a test that goes through the real menu path and does not set the flag by hand.

Today the "Rate Us" menu branch in HomeActivity builds the market intent, sets its package to com.android.vending and calls startActivity, and does nothing else. The rate-prompt test in this test class hides that gap. It shows the RateDialog on resume, then calls Preference.setRated(app, true) directly, sets the counter to 2 * Constants.RATE_FREQUENCY - 1, and checks that no dialog comes back. So the "rated" state is never reached through any path a user can take. The fix on the app side is to call Preference.setRated(this, true) right after startActivity in that branch. That way it is recorded only once the store intent has been launched.

For the test, the existing contextMenuOpensFulfilledWishesGuideAndStore test already has the sequence that opens the context menu, finds the row whose second child TextView matches the title, and clicks it. I'll pull that sequence into a small private helper so both tests share it. In the rate test I'll replace the manual setRated with a tap on "Rate Us" through the menu, then assert Preference.isRated(app). After that I reset ShadowDialog, and the existing check that the dialog stays hidden at the next threshold now covers the real flow. The helper takes the activity itself, so the rate test passes home.get() from its controller.